The DI provider factories, starting with the CdapClient one, refer to the container's scope and parameter holder only through opaque types such as xh4 and cq3 and a method named b. That makes them hard to read and maintain. They should use the real Koin scope and parameter types and their named lookups.

Right now CdapClientProvider.invoke casts its scope argument to xh4 and its parameters to cq3. It fetches CdapStore through xh4.b with the class key and two nulls, then wraps it in a new CdapClient. Those names tell a reader nothing. The objects are really Koin's Scope and ParametersHolder, so I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to them, and call Scope.get with the same key and the same two null arguments. The lookup and the result should not change. The parameters variable stays unused here, as it is now.

I'm keeping the invoke(Object, Object) signature and the bn2/pm1 base types. Retyping those would reach into the container plumbing, which is a bigger job. The other providers (AppSetupHelper, the primary and secondary CdapLoader, NumberHelper, MessageCache, SettingsCache) need the same change. NumberHelper also switches to ParametersHolder.getOrNull and DefinitionParameterException. A test should resolve CdapClient from a module with a CdapStore bound and check that it gets built.